Several parameter names in AbstractDestinationAtom are misleading. The event consumer is called `cstr`, the caught exception is `exce`, and the source passed to `doConnect` is called `evt` even though it is a Connectable, not an event. These names should say what each value is, so that anyone reading or changing the connection logic is not misled. Behaviour must stay exactly the same.

The code works, but the names get in the way of reading it. In `doConnect` the Connectable being connected is named `evt`. That suggests an event, and further up in the class sits `collectEvents`, which really does build an AtomEvent. The same method checks `evt` for null to choose between the "destination_atom.operations.connect" and "destination_atom.operations.disconnect" messages, and it takes the name from `evt.getName()`. Calling it `source` makes that branch clear: a connection source, possibly null for a disconnect. In `collectEvents` the consumer is named `cstr`, which should simply be `consumer`. The catch variable `exce` is never used, so `e` is enough.

This is a pure rename inside each method. Parameter names do not affect overriding, so callers of `doConnect` and `collectEvents` need no change. I only have to update every use within each body, including the `super.doConnect` call and the message formatting. No new test is needed. The existing tests for connect and disconnect, and for the event collected with this atom as its subject, should keep passing unchanged.